The unlock dialog binding and its sibling binding classes do not build against the androidx data binding library. Their constructors map views through an unclear `z` call, and they are missing methods the base class requires. They need to compile and still find their views by index.

Today the public `UnlockDialogBinding(View root)` constructor hands `ViewDataBinding.z(root, 6, null, sViewsWithIds)` to the private constructor. That private constructor then passes the resulting array of views up to the super constructor. `z` is an unclear name and probably does not resolve on the library's `ViewDataBinding`. The documented helper that fills the bindings array is `mapBindings`, which also takes a binding component first. The class also probably fails to compile as a concrete subclass, because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. I will switch to `mapBindings(null, root, 6, null, sViewsWithIds)`, passing null for the component to match the `null` this constructor already forwards. The slot count of 6 stays the same: the root at 0 plus five ids.

This layout has no observable fields, so `onFieldChange` can return false. `setVariable` will return true for any id. The same two fixes apply across the other binding classes, each keeping its own slot count. The onboarding binding also needs its `ActivityHelper` import moved to the `app.util` package. A test should inflate the dialog layout, build the binding from the root view, and check that the fields at indices 1 to 5 are non-null views of the expected types.